The feed pager adapter does not line up with the Android support library the app builds against. It extends a superclass named `ar` and implements short methods named `a` and `b`, none of which match the public pager-adapter API. As a result, the category feed tabs cannot compile or be driven by the ViewPager. It should be a proper fragment-state pager adapter using the standard method names. Paging, titles, page counts, position lookup and fragment bookkeeping must behave exactly as they do today, so the feeds screen keeps working.

Right now `FeedPagerAdapter` extends `android.support.v4.app.ar`. It exposes `a(int)` to build a `PostListFragment`, and `a(Object)` to look up a fragment's position, returning -2 when nothing matches. `a(ViewGroup, int)` stashes the container in `CategoryFragment.container`, calls `super.a` and registers the fragment it returns. `a(ViewGroup, int, Object)` removes the registration before the super call and swallows `IllegalStateException`. `b()` returns `titles.length`, and `b(int)` returns a title, or "" when the index is out of range. Where these short names come from is unclear. They are not the public support-library API, so against the real library the class does not resolve. Even if a type by that name existed, methods called `a` and `b` would not override what ViewPager actually invokes.

The fix is to name everything after the public API: `FragmentStatePagerAdapter`, `getItem`, `getItemPosition`, `instantiateItem`, `destroyItem`, `getCount` and `getPageTitle`, with the `super` calls renamed to match. I choose the state variant over `FragmentPagerAdapter` for three reasons. The sibling `ArticlePagerAdapter` is moving to it at the same time. This adapter already keeps its own `registeredFragments` map. And it defends against `IllegalStateException` on destroy, which suits an adapter that drops fragment instances and saves their state. The bodies stay as they are. That keeps the -2 no-match result, which is POSITION_NONE and forces pages to be rebuilt. It also keeps the "" fallback for titles and the remove-before-super ordering in `destroyItem`, so the map entry goes even when the super call throws.

Beyond this file, the comment that says FeedLoadTask2 hands the container back to `pagerAdapter.a` has to say `instantiateItem`. FeedLoadTask2 itself probably calls the old name and still needs a look. So do any other callers of `b()` or `a(...)` on this adapter, and the code that constructs it and passes in a `FragmentManager`. The same renaming is happening across other adapters, such as the RecyclerView and Glide calls in `FeedAdapter`, so everything should be built together.

A Robolectric test should attach the adapter to a ViewPager and check several things. `getCount` should equal the number of titles. `getPageTitle` should return the right title and "" out of range. `getItemPosition` should return -2 for a fragment whose posts match no feed. After a page is instantiated and then destroyed, `registeredFragments` should no longer hold it.